The floating player service can crash when a play request or a show request arrives and the player cannot be created: it goes on to use a player that does not exist. The service also keeps listening for preference changes after it is destroyed. Both should be handled cleanly.

The play handler and the show handler both call createPlayer() when player is null. Then they carry on as if creation always worked. If createPlayer() leaves player null, probably because setup failed, the next steps dereference it. In show that means building a notification and calling startForeground for a player that is not there. The simplest fix is to check player again right after the create attempt and return early. That keeps the lazy-creation pattern, and I do not need to change what createPlayer reports.

In onDestroy the service destroys the player and unregisters the screen receiver. It never unregisters itself as an OnSharedPreferenceChangeListener from the default shared preferences. So a dead service could still get callbacks. I will unregister it there, before the receiver cleanup, using the application context like the registration probably does. A test should check that a failed create leads to no foreground call, and that no listener is left after destroy.